On Android 8 and newer, tapping the device widget's button no longer reaches the app. The broadcast never gets to the receiver that switches the default device. Newer Android versions also require widget click intents to say whether they are mutable. The widget button should work again on current devices, and each widget should keep its own settings.

Right now the widget builds an implicit broadcast with the action com.raldefen.apps.inputstickutility.DEFAULT_DEVICE and puts the widget's bundle into it. It wraps that in PendingIntent.getBroadcast, using the widget id as the request code and FLAG_UPDATE_CURRENT. Since Android 8, a receiver declared in the manifest no longer gets an implicit broadcast, so the tap is probably dropped. Naming the app's package on the intent makes it explicit enough to be delivered, without my having to hard-code a component class. Newer targets also reject a PendingIntent with no mutability flag. Nothing needs to fill in this one, so FLAG_IMMUTABLE fits alongside FLAG_UPDATE_CURRENT.

I keep the widget id as the request code so that each widget still has its own extras. A test should update the widget and then read the click PendingIntent from the views. It should check that the intent's package is the app's, that the action matches, that the extras belong to that widget, and that two widgets do not share extras.